Several test classes each keep their own copy of the logic that waits for the MaterialDialog error dialog and reads its text. UserAccountTest has one and ManifestTest has a slightly different one. DeliveryRunTest only waits for the dialog and never checks its message. This helper should be shared by all tests, so error messages are checked the same way everywhere and fixes happen in one place.

UserAccountTest has a private static error() that waits until the latest dialog is a showing MaterialDialog and returns its content text. ManifestTest's shownError() does the same but also dismisses the dialog. DeliveryRunTest inlines the wait with no assertion on the message. I am moving error() into the AppTest base class as a protected static method. That lets UserAccountTest drop its copy and the MaterialDialog import that was only needed there. Its callers keep working because they inherit the method under the same name.

The shared helper does not dismiss the dialog. Where a test needs the dialog closed, as the first ReturnInvoiceActivity check in ManifestTest does, the test dismisses it explicitly afterward. DeliveryRunTest can then assert "Internal Server Error" instead of only waiting. After the move, the existing UserAccountTest assertions on error text should still pass.